The lucky wheel helper does not build against the current utility and networking classes. The app's shared time helper and the request builder have been reworked elsewhere, and this class still calls them the old way. That covers the timestamp helper, the "is today" check, and the old method for sending a request. Until this class is updated, the module will not compile, and the lucky wheel features will be unavailable. Those features are reporting a finished mission, spinning, asking friends for help, and fetching lottery points. Each should keep working exactly as before.

Right now every request method in this helper does the same three things. It reads a timestamp from TimeHelper.currentTime() and assembles the signed parameters from the session user and AppConstants.REVISION. Then it attaches a response listener and calls builder.execute() to send the request. reportDoneMission also calls TimeHelper.isToday on the stored "TIME_MISSION" preference. It uses that result to choose between getContentSuccess and getContentSuccessExtend for the deep-link chat message. The other callers are the spin request, the help request, the one that de-duplicates a set of numbers, and requestLottPoint.

The cause is outside this file. The project's time utilities now live under TimeUtils, and the request builder sends a request through build2() rather than execute(). I'm treating both as renames that keep the same meaning, so this file only needs to follow the new names. I should still check that TimeUtils.currentTime returns the same clock value as before. The timestamp goes into the request signature, so a different time base would break the requests on the server side. I also need to confirm that build2() actually enqueues the request rather than only returning a built object. If it only built the request, every listener here would silently stop firing.

I could keep a thin local wrapper with the old names, or add a delegating TimeHelper class. Either would avoid touching call sites, but it would leave two names for the same thing across the codebase. The calls here are few and mechanical, so switching them directly is cleaner. Nothing else about the methods changes. The guard clauses stay as they are, including the onSpinError(-1, null) and onError(-1) early returns. So do the listeners and the analytics calls via logSelectContent after the spin and help requests.

One edge case deserves care. The "TIME_MISSION" read defaults to System.currentTimeMillis(). When the preference is absent, isToday must therefore still be true, assuming TimeUtils.isToday compares in the same timezone sense as the old helper. The spin analytics event is logged right after sending, before any reply arrives. That ordering should stay the same with build2(). Any other files that still import TimeHelper or call execute() on this builder probably need the same treatment. The import in this file also has to point at TimeUtils.

For tests, I'd want to check that each public method still dispatches exactly one request through the builder. The timestamp it includes should match TimeUtils.currentTime. For reportDoneMission, the message content should come from getContentSuccess when the stored time is today and from the fallback content otherwise. A spin without a user secret should still call onSpinError(-1, null) without sending anything.